Two job tests, the limits one and the price-prediction one, each repeat the same long run of steps that carries a Samsung Galaxy M21 posting from Home's Sell tab through category, title, description, brand, login and photo. A tweak to that flow currently means editing every copy. The tests should share one walk up to the price step, so they stay consistent and the flow is changed in one place.

Today LimitsJobTest and PricePredictionJobTest each spell out the same ten steps by hand. They open posting and click "Mobiles" then "Mobile Phones". They set the same title and description text, pick brand "Samsung", and tap next. They answer the login prompt, tap next again and pick a photo. Only after that do the two tests split: one fills the price field and posts, the other goes to the place step and checks the estimate. PostingJobTest already holds the small helpers these steps use (openPosting, click, pickValue, tap, pickPhoto), so that class is the natural home for the shared walk.

I'll add one static helper there. It returns the posting Activity at the point where the photo is picked and the price step comes next. Both callers then swap their inline steps for a single call to it. The helper has to keep the exact step order, including AppStart.logInAsked between the two next taps, because both callers probably depend on it. Existing assertions downstream in each test are enough to catch drift, so no new test is needed.